The request-options subclass in app.diamond is written against short, opaque names such as g_2, a_2, k, j_2 and b_2, with methods like a, e, h and z. Nobody can tell what each override does, and it has to move together with the rest of the Glide glue onto the library's public request-options API. Each override should carry the readable Glide name and return the subclass type, so chained calls keep it. Foreign option types must still be wrapped, and the override-size and copy helpers must keep working for existing callers.

The class extends g_2 and overrides about two dozen single-letter methods. Almost every one casts the superclass result to GlideRequestOptions, but its declared return type is a_2, the base options type. So the cast does nothing for callers: after one chained call the compiler only sees a_2. There are four exceptions. m() sets the field t to true and returns this without calling the superclass. r() forwards Integer.MIN_VALUE for both width and height to s. clone() forwards to c_5. applyRequestOptions takes an a_2<?> and copies it through a.

The need is to build this class on Glide's public classes, which means RequestOptions as the parent and BaseRequestOptions as the apply argument. The builder, the manager and JfGlideModule are moving to the same names at the same time. GlideRequestManager already calls applyRequestOptions with a RequestOptions-typed value inside setRequestOptions, so the parameter type here has to accept it. I match each override to its public counterpart by signature and by how the sibling files map the same letters. So a becomes apply, e(k) becomes diskCacheStrategy, h(j_2) becomes downsample, j(b_2) becomes format, s becomes override, u becomes priority, A becomes theme, x becomes set and y becomes transform. The no-argument ones are less certain: b to autoClone, f to dontTransform, g to dontAnimate, D to centerCrop, and n, o, p to the optional center and fit variants. That is probably right, but I want to check them against call sites. z() is the odd one. I am turning it into skipMemoryCache(boolean), which changes its arity, so every caller of z() still needs a look.

I am also widening each return type to GlideRequestOptions. Java accepts covariant returns on overrides, and that is what makes the class comment true: chained calls stay in the subclass type. clone() likewise returns GlideRequestOptions and now calls super.clone() directly.

c_5 and r have no counterpart in RequestOptions. Keeping @Override on them would stop compilation, so they become plain public methods. c_5 delegates to super.clone(), and r keeps the MIN_VALUE pair but goes through super.override. I keep both names rather than deleting them, because other code may still call them, and renaming would spread the churn further.

For lock() I choose to call super.lock() rather than reproduce the old direct write to t. That field name means nothing against the public parent. Going through the parent also picks up whatever bookkeeping the library does when it locks, and the subclass stays correct if that changes. The cost is that any check the parent does on lock now runs where it did not before. That seems acceptable, since the class already defers to the parent everywhere else.

The other files have to move in step. That includes the builder's wrappers and overrides, the manager's as, load and setRequestOptions, and the module's applyOptions, which now uses DiskCacheStrategy.ALL and setDefaultRequestOptions. Tests should pin down several things. A chain of calls, such as centerCrop then override then priority, should yield a GlideRequestOptions without any casts. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions carrying the same settings. r() should produce an override of Integer.MIN_VALUE by Integer.MIN_VALUE. clone() and c_5 should return distinct GlideRequestOptions copies. After lock(), the instance should report itself locked in the way the parent defines.